Several click handlers that read items from list adapters still cast the element to its bean type. The adapters are probably already typed, which makes these casts redundant and a source of compiler warnings. Tidy them up so item access relies on the adapter's declared type.

In MyBoxFragment2 the item click listener reads commonAdapter.data[position] and casts it to MyBuyListBean.ListBean before passing nftCdName and cdNftId to MyBoxListActivity.start. The same pattern shows up in ChoiceAlbumActivity2, SendAlbumActivity and ChoiceAlbumFilterableActivity. If each adapter is parameterised with its bean type, the element already has that static type. The cast then adds nothing but a warning, and it hides the typing that the code already depends on.

The plan is to drop each cast and let inference give the type. In this fragment that also leaves the MyBuyListBean import unused, so it goes too. I need to confirm that CommonAdapter's element type really is MyBuyListBean.ListBean. Otherwise nftCdName and cdNftId will fail to resolve, and the compiler is the real check here. Behaviour should not change: the same item reaches the same call. A test only needs to show that tapping a row still opens MyBoxListActivity with that row's name and id.